In the WebRTC live module, several overridden callbacks name their parameters p0 and p1. These are the SDP observer's onSetFailure and the peer connection observer's onAddTrack, onRemoveStream, onAddStream, onIceCandidatesRemoved, onDataChannel and onIceConnectionReceivingChange. Meanwhile the neighbouring callbacks use clear names such as error, state and candidate. The placeholder names say nothing about what each argument is, and they make the observer code inconsistent and harder to read or extend later. Give each of these parameters a descriptive name. Behaviour must not change.

At the moment the anonymous SdpObserver passed to createOffer handles failure in onSetFailure(p0: String?). That differs from its sibling onCreateFailure(error: String?), which already calls the argument error. In the PeerConnection.Observer, the callbacks the module actually uses are onIceConnectionChange, onIceCandidate and onIceGatheringChange, and they have meaningful names. The empty stubs below them are the ones left with p0 and p1. None of these stubs read their parameters. onSetFailure only resets isCreatingOffer, so renaming cannot affect behaviour.

I will name each parameter after what the WebRTC callback hands over. onSetFailure gets error, to match onCreateFailure. onAddTrack gets receiver and mediaStreams. onAddStream and onRemoveStream get stream. onIceCandidatesRemoved gets candidates. onDataChannel gets dataChannel. onIceConnectionReceivingChange gets receiving. I considered writing _ for the unused ones, but Kotlin does not allow underscores for override function parameters, and a readable name is more useful if someone fills in a stub later. Types, nullability and the Array<out ...> variance stay exactly as they are. Only the identifiers change, so the overrides still match the Java interface signatures.

Kotlin may warn when an override's parameter names differ from the supertype's. The library's own names are probably similar to the ones I'm choosing, though I haven't checked. In any case this is only a warning and does not change how the code compiles or runs. No call sites are affected, because Java interfaces are not called with named arguments, and nothing else in the project needs to change. There is no new logic, so a new test has little to pin down. The check is that the module still compiles and that offer creation and ICE event emission behave as they do today. That includes isCreatingOffer being cleared when a set operation fails.